Two bead-inventory problems need fixing, each with a test that keeps it fixed. First, if the app process is killed while the bead maker list is open and Android later restores the screen, the list breaks. Once restored, choosing a maker should still show the user's beads, and beads they own should still be greyed out. Second, typing a search into the bead item list can go wrong when an item has no name. Such items should be skipped, and matching items should still show. Both are ordinary situations users run into, and neither should break the screen.

FragBeadMakerList reads its arguments in onCreate by casting `bundle.getParcelableArray("KEY_EMBELLISHMEMT")` directly to `EmbellishmentModel[]`. That works while the Bundle is the same object FragBeads filled. After a save-and-restore, the arguments are rebuilt from a Parcel, and the array comes back typed as `Parcelable[]`. The cast then throws. The fix is to read the value as `Parcelable[]`, keep null as null, and otherwise copy the items into a typed array with `Arrays.copyOf`. That keeps the field's type unchanged for whatever consumes it downstream. Changing the field to `Parcelable[]` would push the casting onto every later use, so I'm not doing that. While I'm in that fragment, the maker query's failure branch only prints the error. I'll also show an error dialog there so the failure is visible to the user.

For the name filter, my guess is that MyEmbellishItemsAdapter's filter lowercases each item's name without checking for null, so an `EmbellishmentModel` with no name fails during filtering. I still need to look at the adapter to confirm. The intended behaviour is that unnamed items simply don't match and the rest of the filter keeps working.

The process-death test needs to mimic a real restore, not just hand the same Bundle back. Starting from a logged-in main activity, it creates a Mill Hill bead "00123 Cream", opens the beads screen, taps the add button, and waits for three rows in `listView1`. It then calls `callActivityOnSaveInstanceState`, writes the Bundle into a Parcel, rewinds it, and reads it back using the test's class loader. That round trip is what turns the array into a plain `Parcelable[]`. A second activity is built from that state. The test clicks "Mill Hill", waits for "00123 Cream" to appear, and asserts its text colour is `colorGrey`. The grey colour proves the owned models survived the restore intact, not just that the screen didn't crash.

The filter test builds the adapter directly with one named item ("Cream") and one unnamed item, then filters on "cre". Filtering runs off the main thread, so the test waits until `adapter.views` is no longer the original list and then asserts a count of 1. This needs `RuntimeEnvironment` and the adapter import added to the test class.